Loading the onboarding data no longer works with the current onboarding view model and UI models. The screen state and onboarding model have renamed fields, failed results now carry their cause differently, and the view model no longer supplies the coroutine and state helpers the loader relied on. The loader has to work again. On success it should fill the whole screen state: user name, steps, how many main categories are present, contacts and contact limits. On failure it should keep the current state, show the API error on the Welcome step and reduce the steps to Welcome. Without this, onboarding cannot start.

Today `loadOnboardingData` is an extension on `OnboardingViewModel`. It calls a bare `launch` and reads and writes state through `getState()` and `setState()`. It raises `isLoading`, fetches the data, and on success builds an `OnboardingUiModel` from `userName`, `steps` and `progressStage`. `progressStage` is the count of main pages, such as `SecurityInformation.MainPage`, `Pet.MainPage` and `AccessToProperty.MainPage`, found in the steps. It then replaces the state with a fresh `StateUiModel` under `onboarding`, with limits under `limits`. On failure it copies the state with an `OnboardingUiModel(errorMessageId = …)` taken from `onboardingData.value` and sets steps to `Welcome`. Finally it clears `isLoading`.

None of that matches the code around it any more. The UI models now use `name`, `categoriesCount` and `contactLimits`. The state field is `onboardingData`, and the Welcome error lives in `welcomeError`. A failed `Result` exposes its cause as `.error`, not `.value`. The view model no longer offers `launch`, `getState` or `setState` to extensions. So this is not a change in behaviour. It is bringing the loader back in line with renamed models and a slimmer view model, while keeping what it does.

For the coroutine I use `viewModelScope.launch`. The other view models already do this, for example the app-user detail one in `resendInvitation` and `removeUser`, so the work is tied to the view model's lifecycle in the same way. I do not bring a launch helper back into the view model. For state access I add two private extensions in this file that read and assign the view model's `state` property. Keeping them private stops this file from widening the view model's public surface. The body keeps calling `getState()` and `setState()` as before, which keeps the rest of the function unchanged. I still need to check that `state` is reachable from an extension in this package and is not private to the class.

The loader also needs to turn domain data into what the UI state holds. I put a small private mapper object here. One function maps a `StepModel` through `toFlowStep`. The other maps an `OnboardingContactDomainModel` to a `ContactPersonDto`, copying first name, last name and the home, work and mobile phones. The type mapping is the tricky part. `RESIDENT` becomes `PERMANENT`, `NEIGHBOUR` stays `NEIGHBOUR`, and `OTHER` becomes `ICE`. That matches how `OnboardingViewModel.updateContacts` splits permanent and ICE contacts, and how the contact detail screen's `toContactPerson` picks a type. Getting this wrong would quietly move contacts into the wrong group when they are saved. The `when` is exhaustive over the three types, so a new contact type will fail to compile rather than fall through. The unchanged middle of the function probably still needs a look, to route step and contact mapping through this mapper.

Two edge cases need care. On success the state is replaced wholesale, so fields like `utilityLocations` go back to their defaults. Because the final `setState` runs after both branches, `isLoading` still ends false either way. On failure only `onboardingData` and `steps` change, and the rest of the current state stays. The leftover neighbour and other-contact counts are the limits minus the contacts of each type. Nothing there stops them going negative if the backend returns more contacts than the limit, but this work leaves that as it is.

A test should use a fake successful response and check that `onboardingData.name`, `categoriesCount` and `contactLimits` are filled correctly. `categoriesCount` should count only the main pages present. The test should also check that `isLoading` ends false. A failure case should check that `welcomeError` comes from the failure's error, that steps become just `Welcome`, and that other state is untouched. A unit test on the contact mapping should pin all three type translations and the phone fields.